The StartProgram Robolectric test boots the app as if it ran on a device. The host it runs on gives no device id (ANDROID_ID), yet the app sends that id along with its requests. The test's app should start with a fixed, non-empty device id so that requests look like ones from a real device.

StartProgram runs with RobolectricTestRunner and native graphics, and it brings up a backend in its @Before. Nothing in it picks the Application class, so the one the manifest declares runs, probably HuoYunApplication. Under Robolectric, Settings.Secure.ANDROID_ID is unset, so the id the app attaches to its requests is empty or null. The value has to be in place before HuoYunApplication.onCreate runs, because the app probably reads it during startup. Setting it in @Before would come too late.

So I mean to add a small nested subclass, StartProgram.Device, that extends HuoYunApplication. Its onCreate writes a fixed hex id through Settings.Secure.putString on its own content resolver and then calls super.onCreate(). A class-level @Config(application = StartProgram.Device.class) makes the runner use it. This way the test changes only its own environment and leaves the app code alone. The class has to be public static so Robolectric can create it. A fixed id keeps runs repeatable. A test should pin down that requests reaching the stub backend carry this id rather than an empty one.